The home game category screen fails to compile: attaching the list adapter to the XRecyclerView and checking whether a page came back empty both stop the build. It should build again and keep its current paging and refresh behaviour unchanged.

The activity attaches `mAdapter` by assigning to `mBinding.rvList.adapter`. It then compares the page result against `BoolApiResult.empty()` to decide between `setPage(page - 1, 9999)` and `setPage(page, page)`. The compiler rejects both spots. XRecyclerView probably does not expose `adapter` as an assignable Kotlin property, perhaps because its getter and setter don't pair up. `empty()` is probably generic, and an equality check gives Kotlin no expected type to infer its type argument from. So I'll call `setAdapter(mAdapter)` directly and write `empty<Any>()` explicitly.

Generics are erased at runtime, so the type argument shouldn't change what `==` returns. That holds only if `BoolApiResult` equality depends on its contents, which still needs a look. Other screens that assign to an XRecyclerView's `adapter` need the same call. A test should check that an empty result keeps the previous page number with 9999, and that a non-empty one records the current page.